The backup list's long-click handler still casts rows to an old backup type from a package that no longer matches the rest of the backup code. The backup wizard now keeps its local rows as FileEntry items. This handler has to read the row name from those entries so the options dialog opens with the right name and the code builds again.

When a backup row is long-clicked, the handler reads the adapter position from the holder. It then fetches the row at that position from `cadapter.backup.backupList` and casts it to `DeviceBackup` to get its `name`. That name goes to `ShiftDialogs.showBackupOptionsDialog` together with `files` and `pos`. The rest of the backup code now uses `app.data.FileEntry` for local rows: `BackupActionListener` casts list items to `FileEntry` to get `.file`, and the `Backup` activity says its `backupList` holds `FileEntry` rows. So the `DeviceBackup` cast and its import no longer fit.

The fix is to import `FileEntry` in place of `data.DeviceBackup` and cast to it, still reading `.name`. This assumes `FileEntry` exposes a `name` field, which I still need to check. `backupList` is a raw `ArrayList`, so the cast stays; only its target changes. The position lookup and the dialog call stay as they are. A test should long-click a local backup row and check that the dialog gets the name of the `FileEntry` at that position.